The data-layer write statements still build against the old in-house Room and SQLite wrapper types rather than the AndroidX Room and SQLite APIs. They should compile and run against AndroidX, so the project can move off the legacy wrappers without changing what gets written to the database.

HistoryWriteStatement extends RoomEntityAdapter. Its bind method takes a SqliteStatement and switches on kind to bind the entity for each table: HistoryItem, Food, Meal, MealFavorite, DayMeal and UserObject. I want to change only the types. The class will extend AndroidX's EntityDeletionOrUpdateAdapter, parameterised with Object because one adapter handles several unrelated entity classes, and bind will take a SupportSQLiteStatement. The switch and every bind call stay as they are. I'm keeping the single kind-dispatching adapter rather than splitting it into one typed adapter per entity, because splitting would widen the change well beyond a type migration. The room.RoomDatabase import is untouched here, and I should check it still lines up with the generated database.

The same swap has to happen everywhere at once. HistoryCleanupStatement moves to SharedSQLiteStatement, and RecipeDeleteCallable's acquire now returns a SupportSQLiteStatement. Other callers of these adapters probably need a look too. A test should run each kind through bind and confirm that the parameter indices and values match the SQL for that kind.